The first download (task id 1) loses its notification once it is paused and the download service stops, so the user cannot tap resume. The service's ongoing foreground notification is also posted on a channel that the app never creates. Both should work.

Right now startForegroundNotification posts the service's ongoing notification with id 1 on channel "jose.applock.FORGROUND". The comment in onCreate says the channels are set up first so that this notification has its channel, but the notifier probably creates the channel under the demo.applock prefix, so the names do not match. A task's notification is probably posted under its task id. On a fresh install the first task gets id 1, which is the same id as the foreground notification. When the service stops and removes its foreground notification, the paused task's notification goes with it, and so does the resume action. I could pick some large positive id instead, but task ids only grow and could reach it one day. Task ids are positive, so -1 can never collide, and it still meets the non-zero rule for startForeground. I'll update the comment to explain this, and fix the channel string in both the builder and the onCreate comment.

The test needs to force the task to be id 1 by clearing sqlite_sequence and the chunk cache. It also has to reset the static DownloadNotifier instance, because that instance keeps an earlier test's application. The test should then assert that the foreground notification's channel exists. Last, it should check that after a pause the task's notification still offers RESUME, with an icon that looks different from the pause action's icon.